NotificationChatActivity keeps its live-instance reference in a static field named activityChatMatches. That is the same name ChatMatchesActivity uses, so code that chooses between the two chat screens reads confusingly. Give the field a name that clearly belongs to the notification chat screen, and leave the behaviour unchanged.

NotificationChatActivity has a public static Activity field, activityChatMatches. onCreate sets it to this and onDestroy clears it to null. SendMessageService, after it deletes a conversation, picks ChatMatchesActivity.activityChatMatches if that is set, otherwise NotificationChatActivity.activityChatMatches, and calls onBackPressed on the result. The logic works, but the two operands carry the same field name, so the fallback looks like a copy-paste slip, and it is easy to edit the wrong one. I'm renaming the field in NotificationChatActivity to activityNotificationChat. I'm not merging the two into one shared holder, because that would change which screen gets closed when both are alive.

Since the field is public, every outside reader has to be updated along with it. SendMessageService is the one I know of. I still need to search the project for other uses of NotificationChatActivity.activityChatMatches so the build doesn't break. Behaviour should stay exactly the same. A test should check that deleting a conversation still closes the notification chat screen when ChatMatchesActivity is not open, and that the field is null after onDestroy.